The view-binding code for the "mine" fragment looks up most of its views through helpers called `b` and `c` on `Utils`. These names say nothing about what the calls do. In the same method, other lookups use the descriptive `findRequiredView`. A reader cannot tell, without opening `Utils`, which calls only find a view and which also check its type. Every lookup in this binder should read with clear, consistent names, in the same style as `findRequiredView`. This makes the binding easier to review and keeps it in line with the rest of the binding helpers. Behaviour must stay exactly the same.

The constructor of MineFragment_ViewBinding fills the fragment's fields in one pass over the source view. Plain fields such as mPersonnalTextView, the two RecyclerViews, the level views, mScrollLayout and the sign-in views go through Utils.b(source, id, description, type). Each call receives the root view, a resource id, a human-readable description like "field 'mRightsTextView'", and the expected class. Views that are both fields and click targets take two steps. First Utils.findRequiredView(source, id, ...) fetches the raw View. Then Utils.c(view, id, description, type) turns it into the typed field. mAuthorityLineView, which is only needed as a plain View, uses findRequiredView directly.

The problem is readability and consistency. From the signatures, b probably means "find the required view under source and return it as this type." c probably means "take an already-found view and cast it to this type, reporting the description on failure." Those meanings can only be guessed from the arguments. findRequiredView already carries a descriptive name, so the file mixes two naming styles for the same family of operations. I want every call to say what it does: findRequiredViewAsType for the lookup-and-type case, and castView for the cast of an already-found view. These match the vocabulary findRequiredView already sets up.

I considered two alternatives. One is to call source.findViewById with a plain Java cast at each site. That would drop the description strings, which the helpers probably use to build a clear error naming the missing or mistyped field. The other is to route everything through findRequiredView plus castView. That would work, but it would turn each single-step field binding into two statements for no gain. Keeping the one-call form for plain fields and the two-step form only where the View is also needed for setOnClickListener keeps the current structure. In that form the view is stored in balanceView, avatarView or signLayoutView for unbind, and the click listeners are built from MineFragment_ViewBinding$1, $2 and $3.

The renamed calls must take the same arguments in the same order: source or view, the R.id constant, the description string, and the target class. Nothing about which ids are bound, which fields receive them, or which views get listeners should move. The cases to watch are the two-step bindings. There castView has to receive the same view that findRequiredView returned and that is then stored and given a listener. Otherwise the field and the click target could diverge. GifImageView, NestedScrollView and RelativeLayout go through the same generic helpers, so they need the renamed methods to stay generic over the class argument.

Beyond this file, Utils probably needs findRequiredViewAsType and castView to exist with these signatures, or to be renamed from b and c. Any other binding classes that still call b and c probably need the same treatment. I still need to check whether b and c have other callers before removing or renaming them, and whether any consumer-side rules refer to them by name.

A test should inflate the fragment's layout, run the binder, and assert that every field listed here is non-null and of the declared type. It should click tv_balance, img_avatar and rl_sign_layout and check that the fragment's onClick receives the expected view id. It should also check the error path: a layout missing, say, tv_rights should fail with a message that includes "field 'mRightsTextView'". A view of the wrong class should fail with a message naming the field and type, just as it does today.